The report card screen sometimes shows nothing. It asks for the progress report and recommendations before it starts collecting, so a result that arrives early is lost. The screen should still receive an answer that came back before it began listening.

Today `_report` and `_recommendation` in ReportCardViewModel are plain MutableSharedFlows with no replay. An emission made while nobody is collecting is simply dropped. The class comment even says the UI must subscribe before any fetch method is called. The report card breaks that rule, because it starts collecting after it triggers the request. So a fast response disappears and the screen stays empty. Moving to StateFlow would need an initial value, and it would conflate equal values. Reworking the screen's ordering spreads the fix into UI code. Giving these two flows a replay of one keeps the SharedFlow API and lets a late collector see the last result.

`_subList` keeps no replay. Its consumer probably subscribes first, though that still needs a look. One edge case is that a replayed stale report reaches a re-created screen, which is probably wanted. The doc comment has to describe the new behaviour. A test should emit before collecting and assert that the collector receives that value.